OutcomingPresenter casts the result of getModel() to IOutcomingModel every time it loads the list, cancels a friend request or sends one. The casts clutter the code, and a wrong model type would only surface as a runtime ClassCastException. The presenter should use its model with the correct static type, so the compiler catches a mismatch and behaviour stays the same.

Right now getData, cancelFriendsRequest and sendFriendsRequest each call getModel() and cast the result to IOutcomingModel before calling getData(createRequestParams()), cancelRequest(userId) or sendRequest(userId). The casts suggest that, at some point, getModel() returned a more general model type. If the model is wired up with the wrong type, the presenter only fails at the moment one of these methods runs. I want getModel() to hand back IOutcomingModel directly so these three call sites need no cast. Before dropping the casts, I still have to check how getModel() is declared in the BaseListPresenter hierarchy, probably through a generic model parameter that is bound to IOutcomingModel. If it is not, the casts have to stay or the base class has to be parameterised, because this file alone cannot make the change compile.

The subscriber logic stays exactly as it is. Load still shows the wait screen and hides it in onCompleted. A failed cancel still reloads through getData(). The send subscriber stays as it is. Nothing about the result is kept beyond the existing subscription field in getData. A compile is the main check here. Existing presenter tests that mock IOutcomingModel should pass unchanged, since the calls made on the model are the same.